The self-registration form no longer lines up with the participant model used by the reservation form, and the family-member form has already moved to the new naming. The fields for citizenship, relationship, gender, marital status, membership, job and participant type use outdated names. Reading the base fragment's participant data also goes through the wrong accessor. The self form should build its participant with the same field names as the family form, so both post consistent JSON and the module compiles.

SelfFormFragment builds a FormParticipant and passes named arguments that the model no longer declares: nationality, patientRelationship, sex, maritalStatusCode, patientGroupCode, jobCode and age. The model now names these citizenshipType, familyRelationshipType, gender, maritalStatusId, membershipType, jobId and participantType. The family-member form already passes the new names. I could keep the old names as aliases on the model, but that would leave two vocabularies for the same JSON body. So I rename the call-site arguments and keep the values the same: "WNI", "UNKNOWN", "MEMBER", "ADULT" and isSelfRegister true. The earlier arguments are positional, so their order has to match the model's constructor. That still needs a look, because FormParticipant opens with participantType and ektpUrl, not address.

The branch that decides whether to fetch the extended profile reads baseFragment?.participantData. That should go through getParticipantData() instead. I am not sure whether that field is now private or its accessor changed, so I need to check it. The conditions stay the same: a new reservation, missing data, or data that is not self-registered all trigger getExtendedProfile. A test should check that the self form's serialized participant carries the new keys with "MEMBER" and isSelfRegister true.